The search player view model no longer fits the shared view-model base or the search bean. The error-view accessor it calls is out of step with the base class. Its response LiveData is also a raw SearchRawBean, so observers get no type for the player items. The view model needs to compile again, and the player search result should carry its item type.

SearchPlayerViewModel exposes searchPlayerResponse as a raw MKLiveData<SearchRawBean>. When a request gets no response, its onNetworkError calls getUc().getOnErrorViewEvent(). The same getUc() call shows up in many other view models, including the collection, match filter and data main ones and BaseFootballRefreshWrapViewModel. So this is probably a project-wide accessor rename in BaseViewModel to getUC(), and every caller has to follow it. I'll switch this file and treat the others as part of the same sweep. The rest of the project should still be checked for any remaining getUc() calls.

For the typing, SearchRawBean now appears to be generic. I'll import SearchPlayer and declare the field as SearchRawBean<SearchPlayer>, which matches SearchTeam and SearchCompetition in the sibling view models. Where the observer for this LiveData reads the list, it needs a look: it may still cast or use the raw type. A test should confirm that a network error still fires the error-view event and that the posted result keeps SearchPlayer items.